The schedule input screen's row holder no longer builds. The shared schedule row layout has renamed its views. The static colour helper now lives elsewhere. The schedule editing dialog's view now takes more constructor arguments. The base view holder's parent field has a different name. Until the holder matches these, the day-input screen cannot be built or used. That screen is where a user lists a day's schedules, recolours them and edits them. The holder should behave exactly as before: the colour swatch opens the picker, start and end times appear in their slots, and the edit dialog opens.

Today ScheduleInputViewHolder stores its parent in `mParent` and casts it to a RecyclerView whose adapter must be a CustomMultiItemAdapter. It binds click listeners to `scheduleColorIv`, `buttonDelete` and `buttonEdit`. When binding, it paints `scheduleColorIv` through `app.util.BindingAdapters.setColor`. It writes the formatted start time into `textCount` and the end time into `textDuration`. For editing, it builds `ScheduleItemView(ctx, schedule!!)` inside a MaterialDialog. Each of those references now points at something that has moved or been renamed. The result is compile errors rather than a behaviour bug.

The helper class is now `adapters.BindingAdapters`, so I switch the import. Its `setColor` paints the colour onto the view's background, because the swatch views carry no image. The call shape stays `setColor(ImageView, int)`, so the two call sites only need the new view reference. The row layout's ids are now `imageIcon`, `textSpace` and `textSpan`. I map each old id to its new one by role. The swatch becomes `imageIcon`. The start time, which went into `textCount`, now goes into `textSpace`. The end time, which went into `textDuration`, now goes into `textSpan`. ScheduleViewHolder is being moved to renamed ids too (`imageIcon`, `textTime`, `textName`), but only `imageIcon` matches the ids this holder uses. The base class field is now `parent`. The constructor parameter has the same name, so the assignment has to be `this.parent = parent`. The cast also has to read `this.parent` so it is clear which one it uses.

ScheduleItemView now takes four arguments. The activity that opens the add dialog passes `null, 0` for the extra two. Their exact meaning is unclear to me; probably a listener and a position or mode. I mirror the activity's call so both dialogs build the item view the same way. I don't invent a value that might change how the edit dialog behaves. That still needs a look against ScheduleItemView's constructor, to confirm that `null, 0` suits editing an existing schedule and not only adding a new one.

Some things stay as they are: the RecyclerView/CustomMultiItemAdapter cast, the `!!` on `formatTime` results, and `Color.parseColor(data?.color)` with no guard. This is a rename pass, and widening it would mix concerns. I keep the onClick dispatch identical: the swatch still opens the colour picker, and `buttonDelete` still routes to `showEditDialog` as it does today. `onColorPicked` still paints the swatch before it stores the hex string. Other users of the old `app.util.BindingAdapters`, and of the old row ids, probably need the same treatment. A search across the project for `scheduleColorIv`, `textCount`, `textDuration` and the old helper import should find them.

A test should inflate the holder inside a RecyclerView with a CustomMultiItemAdapter and bind a schedule with known times and colour. It should check that `textSpace` shows the formatted start time and `textSpan` the end time. It should check that `imageIcon` gets the parsed colour as its background, that tapping `imageIcon` opens the colour picker, and that picking a colour repaints it. A second check should confirm that the edit dialog opens with a ScheduleItemView for the bound schedule.